The CoverActivityTest suite has a test that starts a test server, launches the app's launcher, and polls until it opens the cover screen and then the album. It depends on a running server and asynchronous timing, which makes it slow and unreliable. We want this unit test class to contain only fast, self-contained cover-screen tests with no server or launcher involved.

The test `launcherOpensTheEmbeddedAlbum` calls `TestServer.start()` and builds a `Launcher` from a MAIN/LAUNCHER intent. It then loops up to 100 times, calling `ContentApps.idle(50)` on each pass, until `getNextStartedActivity` returns something. After that it checks that the cover shows "Sample Album", clicks through to `AlbumActivity`, and asserts that the list view holds 2 items. That is an end-to-end flow. It depends on a live server and on a polling loop. If the intent never arrives, `intent` stays null and the failure shows up as a NullPointerException, not a clear assertion message. The surrounding tests already cover what belongs here, for example that clicking `ll_mainViewContainer` starts `AlbumActivity` and finishes the cover.

I'm removing the whole test rather than patching it. Raising the retry count or the idle time would only make it slower and still leave it flaky. Whether this scenario should move into an integration test elsewhere is a separate question, and I'll check whether anything else covers the launcher path. Once the test is gone, the imports it alone used become dead: `ListView`, `Launcher` and `TestServer`. Those have to go. `Intent`, `TextView`, `Robolectric` and `ContentApps` are probably still used by the other tests, so I'll confirm before touching them. The remaining tests need no changes. They should keep passing without any server running.